The share preview loader no longer lines up with the classes it drives. The work-loading task, the pixel-art drawable and the image-loading helper it calls have been reworked. As a result, the preview screen's loading step refers to entry points and members that no longer match. I want the preview to load again exactly as before, for works with a local picture and for works whose source lives in Firebase storage. The rebuilt pixel-art drawable should be fully set up and marked ready. Nothing about what the user sees should change; this only restores the build and the preview screen.

Today the loader fetches the work on the IO dispatcher through LoadPreviewWorkTask's invoke and returns early if there is none. It then decodes the bitmap in one of two ways. For a Firebase source it gets a Coil loader through ImageLoaderProvider.get(activity). After that it builds a PixelArtDrawable and writes its state: originalBitmap, sourceBitmap and patternBitmap. It reads resources from the drawable, calls buildPixelMap, buildMosaic and resetPaintedRows, and finally sets ready. The surrounding classes have moved on. The work task is now run through execute, and the drawable's members go by orgBmp, res, pattern and resetPaintedRows2. So this file has to follow those names.

For the Firebase branch I will drop the separate provider and use Coil's activity.imageLoader extension. Its import is already in the file, so the provider import can go. I am probably getting the app-wide singleton loader either way, but I should check whether ImageLoaderProvider configured anything special for Firebase StorageReference data, such as a custom fetcher. If it did, that setup has to live wherever the app's default loader is built, or storage requests will fail to decode. I prefer this over keeping a thin wrapper, because the wrapper adds nothing if the default loader is set up correctly.

The recycle guards need care. Intermediates are recycled only when they are not the bitmap the drawable keeps. createScaledBitmap can hand back the same instance when sizes already match, so the identity checks must compare against orgBmp, the same field I just assigned, or I risk recycling the drawable's own bitmap. The local name pattern passed into the constructor is a different thing from the drawable's pattern field. I must assign the decoded R.drawable.pattern bitmap to the field and not confuse the two. The swallowed-exception behaviour around ready stays as it is.

Other call sites of the renamed members, such as the avatar and share paths, probably need the same treatment and still need a look. A test should load a work with a local path and one with a gs:// path. It should confirm the drawable ends up ready, with orgBmp, sourceBitmap and pattern set, and that none of those bitmaps is recycled. It should also check that a missing work leaves videoPlayer untouched.